Some names in the settings code say nothing about what they hold. In `removeEditingSystem` there are `result` and `editor2`, and in the `SettingsStore` interface parameters are named `str`. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `removeEditingSystem`, the code copies the "editingsystems" string set and removes the URL after `ensureTrailingSlash`. The boolean that comes back is stored in `result`. The updated set is then written through an editor called `editor2`, even though no first editor exists in the method. If that boolean is true, the method looks up the system in `lockerSystemsDao` by the trimmed, slash-terminated URL, deletes it, and returns it. `result` is vague, and the "2" suffix suggests a second editor that isn't there. I rename them to `removed` and `editor`, because the branch really asks whether the URL was removed.

Over in `SettingsStore`, the `str` parameters on `setToken`, `removeEditingSystem` and `setBaseUrl` become `token`, `baseUrl` and `baseUrl`, matching what the implementation already uses. I'm keeping the logic as it is, including that the set removal uses the untrimmed URL while the DAO calls trim it. Changing that would alter behaviour. Existing tests only need to confirm that behaviour is unchanged.